When the cloud list of FDF entries for a book cannot be read, because the request fails, throws, or the server returns an error, sync treats it as "the cloud has no entry" and uploads the local file over the cloud. That can overwrite cloud data that simply could not be fetched. The sync should instead stop and report failure. Also, when both sides carry the same modification time written in a different form, sync currently finishes without telling the caller anything. It should report success, as it does when the times match exactly.

Today `getNetFdf` catches every exception and returns null. It also returns null when the response carries no usable list, which covers a server error. `call()` passes that null into `updateLocaFDF` in the same way as a real "no cloud entry" result, and the docstring I am writing reflects that this path leads to an upload of the local file. The root problem is that null carries two meanings. I want null to mean only "the cloud has none". A failed request, any caught exception, or a status of 500 or above should throw `IOException`. `call()` then catches that, sends the failure message through `sendSucessHandlerFailed` (the 301 path), and returns 0 without touching anything. A 4xx still returns null. That keeps the current behaviour for a missing resource, though I should confirm the API really answers that way. Because the server-error throw sits inside the try, it gets wrapped once more by the catch. That is harmless, since callers only see an `IOException`.

In `diffFdf`, when `DateUtils.timeNewCompare` says the net copy is not newer, `updateLocaFDF` runs and its boolean result is dropped. When it returns false, the times are equal but formatted differently, so nothing moves and no message is sent. I will send success in that case, matching what probably happens earlier for byte-equal time strings.

Tests should cover three cases. A thrown exception from the list call, and a 5xx response, must each yield the failure message, a return of 0, and no upload. A 404 or an empty list must still take the no-cloud-entry path. Equal times in different formats must produce exactly one success message.